The payments screen's header talks to its fragment through a generic listener whose callbacks, onIntPair and onStringPair, say nothing about what they mean. One carries a request code and a title string resource to open a date picker. The other carries the from/to texts to reload the period. Anyone reading the adapter or the fragment has to reverse-engineer which call does what. The header-to-fragment contract should describe the date pick and the period reload in its own terms, so the code explains itself. Behaviour must not change.

Today PaymentsAdapter holds a PairListener as dateListener. Its header click handler calls onIntPair(2, R.string.date_from) for the from field and onIntPair(3, R.string.date_to) for the to field. For the reload button it calls onStringPair with the from and to texts. PaymentsFragment implements PairListener. Its onIntPair opens the date picker, and its onStringPair enters the loading state, locks the fields and calls loadPayments. The generic names hide all of this, and a comment in the fragment's load-finished path even has to name onStringPair to explain who locked the fields.

I'll introduce a PeriodListener interface in the listeners package with onPeriodReload(String start, String end) and onDatePick(int requestCode, int title). Renaming methods inside PairListener itself is the obvious alternative, but PairListener is generic by design and probably has other implementers elsewhere. Those would break or end up with misleading names, so a dedicated interface is cleaner. I'm keeping the argument order and types identical so the call sites only change names. Codes 2 and 3 still map back to the start and end dates in onActivityResult.

The adapter's field, setDateListener's parameter, the import and the three calls all switch over. In the fragment, the implements clause, both @Override methods and the comment that mentions onStringPair change too. I still need to check whether anything else passes a PairListener to setDateListener. No behaviour changes, so a test would just confirm that tapping from/to opens the picker with codes 2 and 3 and that reload locks the fields and triggers a load.